The penalty shootout screen has image fields whose names say nothing about what the images show. The two scoreboard lamp images are named for looking "lit" and "dim", not for whether they mark a miss or a goal. The full-screen backdrop drawn behind the keeper scene carries a javelin name that has nothing to do with football. Anyone working on `drawScoreBoard` or the paint routine has to look up the resource files to learn what each image means. Give these fields names that state their role. Nothing on screen should change.

In `PenaltyGame` the scoreboard lamps come from two fields. `litBoardImage` is loaded from "/s-bord_2.png" and `dimBoardImage` from "/s-bord_1.png". In `drawScoreBoard`, each of the five slots in the shots row (y at `getWidth() / 12 + 2`) and the kicks-faced row (y at `getWidth() / 6 + 2`) draws `litBoardImage` when the matching `attemptMarkedN` or `goalMarkedN` flag is false and that kick has already happened. It draws `dimBoardImage` when the flag is true. The flags probably record a scored goal. So the "lit" image probably marks a miss and the "dim" one a goal. The current names describe brightness, so a reader has to work out that meaning from the branches each time.

I'll rename the fields to `missLampImage` and `goalLampImage` to match those branches. The attempt row's "attempt marked" flags and the goal row's "goal marked" flags both fall back to the same image when false. A single miss/goal pair of names therefore fits both rows. I thought about renaming the `attemptMarkedN`/`goalMarkedN` flags at the same time. Those are probably touched by the shot and save logic in other parts of the class, which widens the change. Naming the images alone already makes each branch read plainly.

The third field is `javelinImage`, loaded from "/jav.png". In the paint path it is drawn centred at half the width and height, just before `boardImage`, while the ball and keeper are drawn afterwards. That makes it the backdrop of the keeper scene, so I'll call it `keeperBackgroundImage`. I'm not renaming the resource file. The path string "/jav.png" stays as is, because renaming the asset would mean touching the packaged resources for no functional gain. The same holds for "/s-bord_1.png" and "/s-bord_2.png".

The main edge case is the slot spacing. Every x offset after the first slot in `drawScoreBoard` is computed from the width of the "lit" image, including in the branches that draw the "dim" one. After the rename those offsets must still use `missLampImage.getWidth()` everywhere, with the same multipliers 1 to 4 and the same extra 5, 10, 15 and 20 pixels. The two lamp images are probably the same size, but I'm not going to let a rename change which image's width drives the layout. The same care applies to the conditions. Each `round > N` guard and each `shotsTaken > N` or `kicksFaced > N` check stays exactly as written. The slot for index N must keep pairing with the Nth flag.

These fields are private, so every reference lives in this class. That covers the declarations, the loads in the image-loading block, the backdrop draw in paint and the twenty draw calls in `drawScoreBoard`. I still need to search the whole class for any remaining use of the old names, such as a null-out or a reload elsewhere, so it doesn't fail to compile. Nothing in `BaseCanvas` should need to change, because these fields belong only to the subclass.

There is no behaviour to test beyond "nothing moved". A useful check is to play a shootout with a known mix of scored and missed kicks on both sides. After several rounds, compare the scoreboard against the current build. Each slot should show the same lamp image at the same position, and the backdrop should still appear centred behind the board. A clean compile is the other half of the check, since any leftover reference to the old field names would fail it.